The model preview code in ModelViewer is harder to read than it should be because of misleading or meaningless names. The field holding the deferred preview event is misspelled, and the public method named like a getter actually disposes the old models and loads new ones from that event, returning nothing. Several locals carry throwaway names that hide what they hold. I want these names to say what they mean, with no change in behaviour. Callers, including the preview test, must call the loading method by its new name, loadPendingEvent.

Right now ModelViewer stores the last PREVIEW_MODEL event in a field spelled pendinEvent. handle sets it, and render checks it at the start of each frame. When it is non-null, render calls getRenderable, which disposes the previous sketch model and addon models. It then reads "value", "sketch" and "has_addons" from the event's data map, loads the new models, calls setAddons and setModel3D, and finally clears the field. Disposal and loading therefore happen on the render thread, not on the publisher's thread, and the comments already explain that.

Nothing here is broken at runtime. The problem is the names. "getRenderable" looks like a getter, but the method is void and it disposes and reloads resources. A reader who sees it called in render or in a test could easily assume it is a cheap query. loadPendingEvent says what it really does: it consumes the pending event and loads from it. I considered something like reloadModels, but tying the name to the pending event matches how it is driven and the precondition in its Javadoc. The misspelled field gets corrected to pendingEvent, and the Javadoc that names the field is updated to match.

Some locals deserve better names too. In the satellite drawing loop, t1 holds the addon's relative transform. It is composed with the instance transform for the draw and then restored, so relativeTransform makes that save/compose/restore pattern obvious. In the addon loading helper, "all" is the parent folder of the model file, so I rename it modelFolder. "l" is the loaded addon Model, so it becomes addonModel. These are purely local renames with no effect on behaviour.

The method is public, so renaming it breaks every caller. The preview test has a helper that calls handle with a PREVIEW_MODEL event and then calls the method directly to force loading, and it has to switch to loadPendingEvent. I still need to search the rest of the project for any other callers of getRenderable, and for any reflection or string references to it, before I assume the test is the only one. The field is private, so its rename stays inside this class.

I am deliberately leaving logic alone. For example, a missing "has_addons" still throws when unboxed, and addon disposal still goes through the keySet. Mixing behaviour changes into a rename would make the rename harder to review.

For testing, the existing preview test is the right check. After handle and a direct call to loadPendingEvent, the viewer should hold the new model and its addons exactly as before, and the pending event should be consumed so a later render does not load again. If that test compiles against the new name and passes unchanged otherwise, the refactor has held behaviour steady.